The reclamations' list shows each document with its status exactly as it was read, not under the status names the list uses for a reclamation. Each document in that list should carry its status in the list's naming, so reclamation statuses read consistently.

Today DocumentOptions.apply, the document filter for the reclamations' list, returns the record untouched. The status code therefore never gets turned into the form the list uses for reclamation statuses. StatusCodeEnricher already does that mapping, so I will have apply hand each document to it instead of writing a second mapping here. A new enricher per call is acceptable if it holds no state, but I still need to confirm that. I also need to check what it does with a record that has no status or an unknown code. Other places may use DocumentOptions as a filter and might rely on records passing through unchanged, and those need a look too.

While I am in this class, getColumnNames can move next to getOptions and return it directly. It gives the same array as getLayoutSettings, and a() keeps returning getLayoutSettings. The old "same as" comments go away.

A test should confirm that apply gives back the enriched status for a reclamation record. It should also confirm that getColumnNames, getOptions and getLayoutSettings still return the same stored layout.